The service detail screen still depends on the old `app.shop.client` view-model and callback packages and on names that no longer exist. These are `ServiceDetailAdapter2`, the view model's `myView` field and the banner adapter's `data` field. It also calls the `$default` static helpers on `BaseActivity`, which pass a bitmask, instead of calling the dialog methods directly. Bring it in line with the current `app.network.callback` and `app.ecommerce.callback` packages and current member names, the same way the sibling activities are being updated. The screen must compile again. Banner, error, network-error and message behaviour must stay the same.

Right now the activity imports `ServiceDetailViewModel` from `app.shop.client.viewmodel.service` and `OurServiceDetailCallback` from `app.shop.client.view.service`. In `onCreate` it registers itself through `mViewModel.myView`. It builds its header list with `ServiceDetailAdapter2` and its body list with `ServiceDetailAdapter`. It fills the banner pager by assigning `adapter.data`. The error and message callbacks go through `BaseActivity.showErrorDialog$default` and `showMessageDialog$default`, each given an explicit mask, and all but `onRequestFailed` with comments explaining which arguments are defaulted. The sibling activities, such as the other-service detail, past order and QR product screens, are all being moved to the new packages and names. This one has to follow or it won't build.

The new locations are `app.network.callback.ServiceDetailViewModel` and `app.ecommerce.callback.OurServiceDetailCallback`. The view reference is now `view`, and the banner list on `BannerPagerAdapter` is now `banners`. I keep the existing comments' points: the view must be set before any request, and the banner data is replaced outright before `notifyDataSetChanged`. Only the names change, not the order. `getBanner()` still runs after the view is assigned.

For the header adapter, I use `ServiceDetailAdapter` for both the header and the body, since `ServiceDetailAdapter2` is going away. I need to check that `ServiceDetailAdapter` renders header items the way the old class did. Whatever data-setting calls the activity makes on `mHeaderAdapter` must also exist on `ServiceDetailAdapter`. If the header relied on a different row layout, this is where a visual regression would come from.

For the dialogs, I call the instance methods directly. Mask 6 defaulted the second and third arguments, so `showErrorDialog(msg)` matches. Mask 4 defaulted only the third argument, so the network error becomes `showErrorDialog(title, message)` with the two string resources. Mask 1 defaulted the first argument, so `showMessageDialog(msg)` passes msg as the message. That only works if the one-argument overload treats its parameter as the message and not the title. I should confirm this in `BaseActivity`, because it is the easiest place to swap meaning silently. The mask comments no longer describe anything once the masks are gone, so they shouldn't survive as they are. `dismissDialog()` stays first in every callback.

For testing, start with a build of this activity together with the siblings. Then run an instrumented or manual check of four things. First, the banner pager shows the URLs delivered through the callback. Second, both recycler views populate. Third, a `showError` displays the server message in the error dialog. Fourth, a network failure shows the "no active connection" title with the "no internet" text, and `showMessage` and `onRequestFailed` each show their text as the message body. Each check should also confirm that the loading dialog is dismissed.